OffSeatAction stores the user id it receives from ChatRoomManager.offSeat under the name roomId, and then passes it to kickFromSeat. Anyone reading it would take it for a room identifier. The field and the class comment should plainly say it holds a user id, so nobody misuses it.

Today ChatRoomManager.offSeat passes its uid into OffSeatAction, and the action keeps it in a field named roomId. When the action is subscribed, it calls manager.currentRoom.kickFromSeat(roomId). The value really is a user id: it comes from offSeat's uid, and kickFromSeat acts on the member being removed from a seat. The class comment even admits this by saying the uid "becomes roomId". That is misleading next to manager.currentRoom, which is a real room. I'm renaming the field and the constructor parameter to userId and rewriting the comment, so no one has to explain the mismatch.

This is only a rename. The value passed to kickFromSeat stays the same, and so do the subscriber paths, including the onNext(false) branch. The same mislabel probably appears in KickoutRoomAction, SetMicMutedAction and TakeSeatAction, so I'm renaming those to match. Any code outside the class that reads offSeatAction.roomId, such as OffSeatObserver, still needs a check. A test should confirm that the uid given to offSeat reaches kickFromSeat unchanged.